The Realm model flags (delivered, read, me, uploaded, deleted, solved, initiatedByMe, receivedByMessage) are now exposed under `is`-prefixed Kotlin property names. Callers still use the old names, so they don't match the models. Updating the callers lets the messaging module build and lets tests read the flags the same way the code writes them.

In MessageDao, the status updaters find a MessageSos or ObservationChat by "message.id", or a MessageAlert by "id", inside a transaction. They then assign `this.delivered` and `this.read` on the found object, or only `this.read` on a MessageAlert. Those setters follow the old property names. With the models' boolean flags now surfaced as `isDelivered`, `isRead` and so on, every assignment has to use the new names. I'm keeping the call sites in Kotlin property form rather than adding compatibility aliases on the models. Aliases would leave two spellings for the same flag. The query field strings passed to `equalTo` are untouched, so lookups keep working as before.

The same rename has to be made in MessageFactory and SecaMessageFactory, which set `me`, `uploaded`, `deleted`, `solved`, `initiatedByMe` and `receivedByMessage`. A repository test should pin the behaviour down. After setSosRead on a received SOS, `isRead` and `isDelivered` should both end up true, and the ack that follows should be queued as WAITING.